The weather job in the device-tab settings tests does not really exercise the weather screen. It writes the chosen city straight into the saved preferences and then checks that the watch gets that city's forecast. So the user's path is never covered: opening the weather screen from the device tab, turning off the location-based city, searching for a city on the server and picking it. The test should drive that path end to end, so that a break anywhere in the city choice shows up as a failure before the watch asks for the weather.

Today `theWatchGetsTheForecastOfTheChosenCity` publishes a forecast for city "101210101" on the test server. It then calls `SharedPrefsDevice.setWeatherAutoCity(false)` and `setWeatherCityId("101210101")` directly, and has the watch ask for the weather. That proves the lookup from the saved city id through to the watch. It proves nothing about how the id gets saved. The class comment talks about "its city's forecast" as if the city choice were part of the job, but the test skips the screen entirely. I want the test to reach the saved state the way a user does.

I drive the UI. I open the device tab through `rig.openDeviceTab()` and tap the weather entry (the view id `resId2131296771`; its name is unclear, but it is the entry that launches `DeviceWatchWeatherActivity`). To see the realistic starting state, the screen should come up with the automatic, location-based city switched on. So before opening it I grant ACCESS_BACKGROUND_LOCATION and enable the GPS provider on the shadow LocationManager, then assert `autoSwitch.isChecked()`. Presetting the prefs would only hide whether the screen itself decides that default. Then the user turns the switch off by clicking its inner `switchButton` and taps `cityName`. That should start `DeviceWatchWeatherAddActivity`. I capture the started intent with `peekNextStartedActivity` before `DeviceRig.next` consumes it, because I need it later to hand the result back.

In the search screen I type "hangzhou" into `searchInput`. Results come from the server asynchronously, so I poll with `DeviceRig.await`, laying out the activity each time, until the recycler view has exactly one child. That guards against an empty result and against an ambiguous list. Clicking that row should set a result. Robolectric does not deliver it automatically, so I pass the search activity's result code and intent to `receiveResult` on the weather activity. Only then do I assert that `SharedPrefsDevice.getWeatherCityId()` is "101210101". This ties the search response to the saved id before the watch step runs.

The rest stays as it is: the watch asks, the test awaits a non-empty forecast and checks it. I rename the test to say the city is chosen on its weather screen, and adjust the class comment to match. I need imports for Manifest, Context, LocationManager and assertTrue. I should still check that the rig's server answers a city search for "hangzhou" with that id, and that the switch click really flips the auto-city preference.